Rows edited in the data table are not all tracked correctly. When an update event covers a range of rows, the last row in the range is never recorded. When the event covers the whole table, the loop runs far past the real row count. Rows can also be recorded more than once. Separately, failures while building the dropdown editors for MAP and LIST columns are silently swallowed. Updated-row tracking should be exact, and those errors should be visible.

The table model listener handles UPDATE events with a valid first row. For a single row, it adds that index to updatedRows unconditionally. For a range, it loops from getFirstRow() while i < getLastRow(), so the last row is skipped. A whole-table update reports Integer.MAX_VALUE as its last row, so this loop would run effectively without end and add indices that don't exist. I'll make the loop inclusive and cap it at getRowCount() - 1 of the model. In both branches I'll add an index only when updatedRows does not already contain it, so repeated edits don't produce duplicates. I'm keeping updatedRows' type as it is; a contains check is simple, even if a set would be cleaner. A short comment will note why the bound is capped.

The catch blocks around the MapComboBox and ListComboBox editor setup are empty, which hides misconfigured column data. Printing the stack trace at least surfaces the failure and leaves behaviour otherwise unchanged. Tests should check that a multi-row update includes its last row, that a full-table update records exactly the existing rows, and that repeated updates to one row leave a single entry.